The code in PhotoView that fits a bitmap to the view is hard to read. Its horizontal and vertical offsets have swapped names and are then passed back in swapped order. The constructor also appears to allocate a matrix that may already exist. I want this cleaned up without changing how images are placed.

In caculateMatrix, the value named dx is really the leftover height, viewHeight minus sy times bmpHeight. The value named dy is really the leftover width. The call to postTranslate passes (dy, dx). So the horizontal leftover does end up as the x translation, and the result is correct. It is just confusing, and the next person to touch it will likely "fix" one half and break centering. I'll rename the two values so dx comes from width and dy from height, halve each one, and call postTranslate(dx, dy). That keeps the transform the same. The float casts on viewWidth and viewHeight also go: bmpWidth and bmpHeight are float parameters, so the division is floating-point without them.

Because sx and sy are computed separately, the scaled bitmap fills the view on both axes, so both offsets come out as roughly zero. I'm not changing that. I'm also dropping the matrix = new Matrix() in the constructor. The constructor goes on to call setImageMatrix(matrix), and caculateMatrix calls matrix.reset(), so before removing it I need to confirm that the field declaration already creates the Matrix. Otherwise this would cause a null dereference.

A test should check two things. First, after caculateMatrix the scale values are viewWidth/bmpWidth and viewHeight/bmpHeight, with translations of about zero. Second, a view that is not square, such as a wide one, still gets the same matrix as before this cleanup.